When someone opens a form's editable PDF in the PDF editor on a phone, nothing checks that the annotation button in the editor's toolbar really opens the annotation toolbar with its tools when a finger taps it. Our existing PDF tests only check that the viewer shows the right file. A regression here would go unnoticed. Users could then open a report PDF and be unable to mark it up. We want coverage that launches the editor the way a form launches it, at phone dimensions. It should tap the annotation item as a user would and confirm the annotation toolbar appears, has real size, and offers the editor's tools.

The PDF test class has one test so far. It launches the viewer and checks that the viewer's PdfFragment gets the file URI the app's ResourceFetcher resolves, and that the page bitmap renders. Nothing covers the editing path. A form's PDF is opened through PdfEditorActivity with a PdfOpenRequest that carries the form in a context Bundle. So the behaviour users rely on most, tapping the annotation item and getting markup tools, is untested. Other job tests are gaining the same kind of phone-sized, real-touch checks, so I'll follow that pattern here.

I'll run the test with the qualifiers "w411dp-h891dp-xxhdpi". Toolbar overflow depends on screen width. At the default Robolectric size the annotation item might sit in the overflow menu or be laid out differently from a real phone. Pinning a phone configuration means the item I look for is the one a phone user sees in the bar.

To build the launch, I'll write a small PDF under "files/report.pdf" through FileSystem, using the existing onePagePdf helper. Then I'll serialize a FieldReportInstanceJson with JsonHelper's mapper into the Bundle under FieldReportPdfRepository.PDF_REQUEST_CONTEXT_INSTANCE_JSON. The request passes true and false as the two boolean arguments, which should mean an editable document; I'll check the PdfOpenRequest signature to confirm that order before relying on it. The editor attaches its fragment into R.id.fragment_container asynchronously. I'll poll up to 100 times with short sleeps while idling the main looper, rather than idling once and hoping.

I'll tap rather than call performClick on the menu item or the view. A click call would pass even if the item is covered, has zero size, or sits off-screen, and those are exactly the failures a user would hit. So tap() idles the looper so layout runs and reads the view's location in the window. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre to the decor view, and idles again. I'll find the item by walking the decor view's tree for an ActionMenuItemView with itemId R.id.toggle_annotations_toolbar. I'll also require isShown and use singleOrNull, so a hidden duplicate or an overflowed copy doesn't satisfy the search. The walk and text collection go into two small helpers, views() and texts().

After the tap, I'll assert that the first child of R.id.toolbar_coordinator_layout is an AnnotationCreationToolbar and that it is shown. I'll also check its height is positive, because a toolbar that is shown but has zero height is a real failure mode. Finally I'll check that its text views include "FREETEXT", "INK" and "ERASER". That pins the editor's configured tool set rather than just the toolbar's presence. If the tool buttons expose different text, the assertion message prints the collected list, so it's easy to adjust.

The test should pin down four things: the item is reachable in the phone bar, a real touch at its centre works, and the toolbar opens with nonzero size and the expected tools. It needs imports for Bundle, SystemClock, MotionEvent, View, TextView, ActionMenuItemView, AnnotationCreationToolbar, Config, assertTrue, and the app classes named above. Nothing in production code has to change for this test itself. If it fails, that failure is the finding to chase.